Rewarded draw video ads have two pause/resume bugs. After a pause, the countdown badge jumps back by a second on resume instead of continuing from the value it showed. For TT ads in the reward scene, the countdown does not restart at all after a resume. Also, for every ad network, the play_duration report for a pause that follows a resume is huge, because the time since the resume is not tracked. The countdown should resume from exactly what the user saw, and each pause should report only the time played since the latest start or resume.

The countdown keeps its state in `remainingTime`, and each `onTick` subtracts 1000 from it. `CountDownTimer` fires its first tick right away, at about the full duration, so the field always trails the screen by one second. The field comment gives the example: after four ticks of a 15000 ms timer the badge reads 12s, but `remainingTime` holds 11000. A resume builds a new timer from that value, and its first tick shows 11s, so the user sees the clock skip a second. The GDT test currently expects exactly this (14s while paused, 13s right after resume).

The fix is to stop doing arithmetic and copy the timer's own value: `remainingTime = millisUntilFinished`. This is the number the badge is rendering, so a timer restarted from it shows the same second first. I am not adjusting for the off-by-one some other way, such as adding 1000 back on pause or skipping the first tick. Those would keep the counter and the screen as two separate numbers that only line up by convention. I update every tick handler the same way: GDT start and resume, TT scene 1, and KS start and resume. I also rewrite the field comment so its example says 12000.

The TT reward path has a gap of its own. Its `onVideoAdContinuePlay` only forwards to `videoListener`, so once a pause cancels the timer, nothing restarts it and the badge freezes. I am copying what the KS resume path does. If `scene == 1`, `adInfo` is non-null and `remainingTime > 0`, cancel any existing `countDownTimer` and start a fresh one from `remainingTime` with a one-second interval, writing to `ttViewHolder.ad_video_time`. The cancel matters because `countDownTimer` is static, and two live timers would fight over the text. The `remainingTime > 0` guard avoids starting a zero-length timer after the countdown has already run out.

Play-duration reporting is the second bug. The TT pause handler reports `System.currentTimeMillis() - playStartTime` and then sets `playStartTime` to 0. No resume callback ever sets it again, so a start, pause, resume, pause sequence sends the current epoch milliseconds as the second duration. The fix is to set `playStartTime = System.currentTimeMillis()` in every resume callback. Those are GDT `onVideoResume`, both TT `onVideoAdContinuePlay` handlers (scene 0 and scene 1), the network ad's `onVideoAdContinuePlay`, and KS `onVideoPlayResume`. The tests expect a play_duration report from the GDT, network and KS pause paths as well, so they probably follow the same report-and-reset pattern; I should confirm each one. I am stamping the time on resume rather than stopping the reset to 0 on pause. Keeping the original start time would make the second report cover the paused gap plus the earlier segment, which is double counting. I am also updating the TT pause comment to say "start or resume".

The tests need to pin down both behaviours. For the countdown, GDT should show 14s both while paused and immediately after resume. TT scene 1 should show 13s one second after a continue-play, where it currently stays frozen. For durations, each network should run start, pause, resume, pause, then read two play_duration reports and assert the second one is small; under 60000 is enough to rule out an epoch value. A helper on the test base that takes the next report, checks it is `play_duration` and parses `duration` keeps this short.

One knock-on effect: in the network test, the play_duration reports are now consumed right after the pauses. The later request loop therefore reads one request fewer, and its expected event list no longer starts with play_duration. The `onVideoAdPaused` verifications become `times(2)` everywhere a second pause is added.